The reader screen's tests check loading, arrows, favourites and reopening, but most of what a reader taps is never exercised. Nothing checks the book, chapter and translation pickers, the first-run translation hint, selecting and deselecting verses, sharing (including the replay after the permission answer), day/night cycling, font size and font type, long-press hints, the missing-voice path, New-Testament-only translations, or moving old read-chapter lists into the Bible. I want tests covering these so later refactors cannot quietly break them. A few comments that describe the code wrongly should also be corrected.

The existing test class builds the reader through helpers such as open, idle and text, plus tapArrow for the arrows, and it checks the first chapter's rows, the arrow debounce, favourites and annotations surviving a reopen, and the rebuild after restart. What it never touches is the action bar and selection menu. Those listeners are where regressions would hide, because they mix preferences, started intents, dialogs and row repainting.

For the pickers I plan to click book, chapter and abbreviation_translation and read the next started activity from the shadow. The book and chapter buttons both open SelectBookChapterVerseTabActivity, so the intent alone cannot tell them apart. I will assert the static pickerMode, 0 for book and 1 for chapter, and also check isFinishing, since the chapter path closes the reader and the book path does not. The translation button should record "MainActivity" under RequestFromActivityConstants. I still need to confirm that pickerMode, SHARE_PERMISSION_REQUEST and getRepository are reachable from the test package.

The translation hint is a MaterialTapTargetPrompt. The clearest check is to look for a PromptView among the decor view's children. The first open should show it and turn SHOW_DOWNLOAD_TRANSLATIONS off, and the second should not. For selection, one tap should make the row Color.GRAY, show menu_actions and hide the filter. A second tap on the same row restores white. Dismiss must clear the item's selected flag as well as repaint it, and bring back the filter and footer. I will use the tapVerse and background helpers for this, which probably already exist in the class.

Sharing is the subtle case. The onRequestPermissionsResult Javadoc says it replays using the shareText, sharePositions and textColor saved by the last click, but the comment above the share listener lists only shareText and textColor. I will fix that comment to mention the positions too. The test selects rows 1 and 2, expects "1,2," in the selected-indexes extra, then calls onRequestPermissionsResult with grant result 0 and expects the same indexes again. The onRestart comment blames onDestroy for shutting down tts, but the shutdown goes through releaseSpeech, so that needs fixing as well. In MarkSelectionClickListener, the constructor doc calls selectedColor a colour int while it is really a palette number from 1 to 10. The Color import there is unused, so I will drop it.

The screen mode cycles from the default 1 to 2 and then to 0, and in mode 0 a row should paint DKGRAY after idling. For fonts I want to prove the size persists across openings: one increase on a first reader, another on a fresh one, reaching 24 and shown at 24sp, then a decrease to 22. In the font dialog, picking position 7 should store "Georgia" out of 10 entries and close the dialog. The long press on copy should toast the copy_text string. Play with no TTS voice should launch ACTION_INSTALL_TTS_DATA.

For a NT-only translation the reader should open on Mateus, show the only_nt_msg dialog, and refuse to go left into the Old Testament, keeping BOOK_ID at 40. The legacy "chapters-read" string "1:2,40:1," should mark chapter 1:2 as read on screen, put 40:1 into the repository and leave the preference empty. I also want to extend a few existing tests. The ad area should hold exactly one child, since the ad never fills under Robolectric. Opening an existing note should prefill the edit dialog. The keep-screen-on window flag should be set while resumed and cleared after pause.